The RecyclerView item bindings use hardcoded numeric variable ids, such as 77 in the school detail item view model. These ids shift whenever the generated binding variables change. Items can then bind to the wrong variable or to nothing at all. Each binding should refer to its layout variable by name, so lists keep working after layouts change.

In MySchoolDetailItemViewModel, itemBinding is built with ItemBinding.of(77, R.layout.myschooldetailitemitemviewmodel), and a comment says 77 is the child layout's variable id. That number is a value the data binding compiler assigns. Adding or renaming a variable in any layout can renumber it, and the adapter would then set an unrelated variable and leave the row empty. The same pattern repeats across other view models: 90, 22, 103, 885, 88 and others. I'm fixing them all together in the same way.

The fix is to import com.taltario.mylink.BR and pass BR.MySchoolDetailItemItem. The compiler then keeps the id in sync. A reference to a missing name fails the build instead of misbinding quietly at runtime. I still need to confirm that the item layout declares a variable named exactly MySchoolDetailItemItem. If it doesn't, the build breaks. The stale "77" comment should go too. A useful check is that a detail list renders its children populated.